The theme helper exposes several near-duplicate styling methods for cards, tags and profile cards, which all do the same thing: color a container and set its text colors. That makes call sites inconsistent and harder to maintain. Wanted: one consistent way to style a card and its texts.

In this fragment the phone card goes through themer.styleCard and the profile card through themer.styleProfileCard. Both take a container plus two lists of TextViews. Elsewhere I see the same pattern under the names styleTag and applyItemStyle. Each card style is really the same operation: paint the container and color its detail texts and title texts. So I'm folding them into a single applyCardAndTexts on the styler. In this file both calls switch to it with the same arguments, so the lists and their order stay as they are. I'd rather not keep the old names as wrappers, because that leaves two names for one behavior. All callers should move at once, which includes the feed card holder, profile edit and user profile screens.

One edge case matters. If the old profile-card variant did anything extra, that extra work would be lost, and I still need to check the styler itself. The feed card holder already sets the profile card background explicitly after styling, so the layering there should still hold. The icon tinting later in this method uses iconThemer, and I still need to check whether it calls a getter that is also being renamed. A test should check that after styling, a card gets the card color and its texts get the expected text colors, and that the phone and profile cards end up styled the same.